The app's navigation still has no way into the newer admin and merchant tools. Automation rules, operations, billing, tickets, platform webhook delivery and the merchant's own webhooks each have a screen, but AppNav never routes to them. Selecting one of these features should open its screen in place of the home screen, under the status bar, with a back control that returns home. Without this, staff cannot reach these tools from the phone at all, even though the screens are built.

AppNav keeps its routes as plain state rather than using a navigation library. It shows LoginScreen until a session exists and HomeScreen otherwise, with state such as chatId and feature deciding what sits on top. HomeScreen can probably already set feature to something like "automation" or "billing", but no branch reacts to those values, so the state changes and nothing happens on screen. The new screens (AutomationScreen, OpsScreen, BillingScreen, TicketScreen, WebhookScreen, MyHooksScreen) take no parameters and load their own data through Api with LocalContext, so this file only has to place them.

I'll add a branch after the login check and before the HomeScreen fallback. It fires when feature is one of "automation", "ops", "billing", "tickets", "devhooks" or "myhooks". It draws a full-size Column with statusBarsPadding and an IconButton that shows the auto-mirrored back arrow and sets feature to null, then a when over feature that picks the matching screen. A shared FeatureScreen wrapper with a title and a proper top bar would be nicer, but for now I keep the back button inline and leave a comment marking this as temporary. Gating on an explicit list keeps any other feature value going to HomeScreen as before instead of landing on a blank page.

Things to check: the string keys must match exactly what HomeScreen sets. "devhooks" maps to WebhookScreen, not to a screen with a matching name. The system back gesture probably still isn't handled here. A test should set each key and confirm the right screen appears, that tapping back returns to HomeScreen, and that an unknown feature still shows home.